The favorite artists page, and the other favorites and history tabs like it, can show a blank or wrong list. If the tab is already the visible page when its view is created, the content is never built, so the page stays empty until the user switches away and back. A reload can also show a list the background load has just emptied or only half filled, and the list the adapter shows is changed off the main thread. A tab that is visible on creation should show its content right away. Every reload should switch cleanly from the old rows to the new ones.

Right now onCreateView only gets the handler, inflates the load frame and stores the container. The content is built in setUserVisibleHint, and only when isVisibleToUser is true and contentView is null. If the pager sets the hint to true before onCreateView runs, that call comes too early to build anything useful, and nothing calls it again once the view exists, so the page stays empty. I'll have onCreateView check getUserVisibleHint() after it assigns container, and call setUserVisibleHint(true) if the hint is set. setUserVisibleHint also needs a container != null check, so an early call before the view exists does nothing instead of trying to build content with no frame. The contentView == null check already keeps this to a single build, so the extra call from onCreateView can't inflate twice.

The second problem is in FavoriteLoadTask.doInBackground. It clears favoriteList and refills it on the worker thread. That list is the one the adapter and countView read, so the main thread can see it empty or partly filled while the query runs. If the query throws partway through, the list stays cut short. I'll collect the rows into a list owned by the task and swap it into favoriteList in onPostExecute with clear plus addAll. I'm keeping the same favoriteList instance because other code may hold a reference to it. Replacing the list is also safer than having the worker post each row to the main thread one at a time.

One edge case is a failed query. onPostExecute still runs whatever the result is, so favoriteList becomes whatever rows were collected before the exception: possibly none, possibly only some. That matches the existing comment about the cleared or partial list, so I'll leave that behaviour alone. The sibling fragments for series stories, unit stories and unit play history have the same lazy-build and shared-list pattern, so they need the same fix. Those that build in onCreateView still need setUserVisibleHint to build when the page is first shown. Their reloadData should probably skip loading until contentView exists.

A test should create the fragment with the visible hint already set and confirm the content gets built once. It should then toggle the hint and confirm nothing is rebuilt. It should also run two loads in a row and check that the count text and adapter show exactly the stored artists, with no duplicates. Finally it should check that the shown list only changes on the main thread.